When a Product goes through a Parcel, for example when it is passed between screens or restored after process death, its id, marketingName and productCode come back null. The other seven fields survive. All ten fields should survive the round trip so the receiving screen sees the same product.

Today writeToParcel writes seven values, ending with termUnit, code and description, and the Parcel constructor reads the same seven in the same order with readValue. The class also has id, marketingName and productCode fields, but neither side handles them. Any Product rebuilt from a Parcel therefore loses those three. The comment above the constructor already warns that the read order must match the write order, and that comment also needs updating from seven to ten.

I'll append the three fields to the end of both methods, in the same order on each side, and keep writeValue/readValue for consistency with the existing String fields. Because readValue tolerates null, unset fields stay null. I need to check whether the CREATOR or any other code depends on the current parcel layout. A test should fill all ten fields, including nulls among the new ones, write the Product to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that every field matches, which also confirms the order is aligned.